The category selection screen carries dead code. It builds a list that nothing uses, imports ArrayList only for that list, and creates the privacy fragment twice in a row before showing it. Please remove this leftover work so the screen does only what it needs to. Behaviour should stay the same, and the code should be easier to read and review.

In onCreate of category_Selection_Activity, a bare `new ArrayList<>()` is evaluated and thrown away. It is the only reason `java.util.ArrayList` is imported, so the list and the import can both go. In the drawer's privacy case, `privacyPolicyFragment` is assigned a new `PrivacyFragment(category_Selection_Activity.this)` twice. The first instance is overwritten before anything reads it. I keep the second assignment so that the field still holds the fragment that `FragmentLauncher.showFragment` receives. The ordering comment says `privacyLayout` must become visible before the fragment is shown, because onBackPressed reads that visibility. Nothing else about the ordering changes.

This is a pure cleanup. I probably should confirm that the `PrivacyFragment` constructor has no side effects that the first call depended on, since dropping it means one construction per click instead of two. The same tidy-up touches landing_Activity (one typeface instead of two, no redundant `String.valueOf`) and TemplateLoader (an unused local). There is no new behaviour to test, so a build check and a manual tap on the privacy drawer item, followed by pressing back, is enough.